The helper in the scheduled audio call screen that drives the signalling socket is named setSocketDisconnected. That name hides half of what it does. Called with no argument, it disconnects. Called with false, it registers the skip listener and connects. Call sites like setSocketDisconnected(false) read as the opposite of what happens. The video call and scheduled audio/video call screens have sibling helpers with the same confusion, one of them under a different name. I want one name across all three screens that says the helper can either connect or disconnect. Nothing about when or how the socket connects should change.

In ScheduleAudioCallActivity, setSocketDisconnected(disconnect: Boolean = true) calls SocketClient.disconnect() when disconnect is true. Otherwise it connects SocketClient with skipListener. Its callers include the peer-connection setup, which launches it with false on Dispatchers.IO after adding the local audio track. The others are the WebRTC failure branch, the teardown paths, the hang-up path and the match-found observer. All of those use the default and so disconnect. The only place the name misleads is the connect call, but any reader scanning for where the socket opens will look straight past "setSocketDisconnected(false)".

Another option is to split it into two functions, one that connects and one that disconnects. That would be clearer, but it touches behaviour-adjacent code in three activities. VideoCallActivity's version also registers socketListener. ScheduleAudioVideoCallActivity's version, currently setSignalingDisconnected, goes through webRtcViewModel and, per its doc comment, schedules a NOT_CONNECTED watchdog on mainHandler. A pure rename to connectOrDisconnect keeps the boolean parameter, its default of true and every body untouched. That keeps the risk at zero while making the dual role visible. I'm doing the rename across all three activities together so the name means the same thing everywhere.

The rename touches more than the function names. The call sites in all three files, the skipListener KDoc and the inline comment in the setup coroutine both name the old function, so those need updating too. Existing explicit arguments stay as they are. VideoCallActivity passes true explicitly, and the audio screens rely on the default. I won't normalise those, because that would make the change noisier. The helpers are private, so nothing outside each activity should reference them. A project-wide search for the old names is still worth doing in case a comment or test mentions them.

No test should need to change in substance. If a test exists around these screens, it should still confirm two things. Setup connects the socket with the right listener only after the peer connection exists. Every end path, whether failure, hang-up, match-found or destroy, leaves the socket disconnected. The rename must leave both true.